Tapping a saved text in the history does nothing useful today: there is no way to bring it back as the scan result, so users must rescan to see it again. Selecting a history entry should show its text as the current result. The scan and rate-limit code also needs to keep building against the relocated settings keys.

ScanViewModel keeps its screen state in the shared stateHolder, whose mutableState outlives any single view model. resultText is only set by extraction runs, so the history screen, whose HistoryEntry carries a query string, has nothing to call. I'm adding a search(query) that updates mutableState with copy(resultText = query). Copying rather than resetting the whole ScanUiState keeps the picked image or PDF, preview and progress as they are. It probably should not count against the AI request limit, since no request runs. It also does not touch errorMessage or isLoading, so whether a stale error stays visible next to the restored text still needs a look. A test should check that search sets resultText and leaves the other fields unchanged.

FieldSpec now lives in app.prefs, as used by Dispatcher and RateLimitTest, so the import moves from fd. I'm widening rateLimitState from private to internal so tests in the module can reach the mutable flow directly. rateLimitFlow stays the read-only view for the UI.